Compiling fails badly when an error has no source file, for example when an annotation processor reports an error without an element. The compile should still fail with MalformedSourceException, and such errors should be listed in its message like any other error.

MalformedSourceException.report turns each ERROR diagnostic into one line made of the count, the kind, d.getSource().getName(), line:column and the root-locale message. When a diagnostic carries no source, as a Messager.printMessage call without an element produces, getSource() returns null, so the report itself throws a NullPointerException. The caller then gets that instead of a readable list of errors. The fix is to print a placeholder, "<no source>", when the source is null. Dropping such errors would hide real failures, and catching the exception would lose the count. Line and column are then probably -1, the NOPOS value, and I print them as they are.

For the test, I use a processor built on Generating(null) that prints an ERROR with no element in every round except the last, then returns false. The test checks that compile throws and that the message is exactly "\n1: ERROR <no source> (-1:-1) no element\n". The single entry also confirms that one error is reported and counted once.